The poll cache mapper no longer compiles. The poll and poll-variant models now use different constructor parameter names for the selection state. The mapper has to fill them under those names so that cached polls still show which variant the user voted for.

PollCacheMapper builds two domain objects from cache rows. When it builds the poll, it passes isSelected = true if any cached variant has isSelected set. When it builds each variant, it copies that variant's own cache.isSelected into isSelected. The poll model now calls this value savedVote, which fits better: it records whether the user has already voted in the poll. The variant model now calls its flag selected. Both calls break because they still use the old named argument. The fix is to rename the arguments and nothing else. The value sources stay the same: cache.variants.orEmpty().any { it.isSelected } for the poll and cache.isSelected for each variant.

The orEmpty() guard still covers a null variant list, which gives savedVote = false. The cache side keeps its field name, isSelected, so the database schema is unaffected. Other callers that build these models, or read the old property names, probably need the same renaming, and I should look for them. A mapper test should check two things: savedVote is true only when at least one cached variant is selected, and each variant's selected value matches its cache flag.